On the photo crop screen, a failed crop leaves the user stuck. This happens when the gallery returns without a photo, when the picked image cannot be loaded, or when the cropped photo cannot be written. The "please wait" dialog keeps showing and nothing else happens. A failure should instead close the dialog and end the screen the same way a cancelled crop does, with no partial files left behind.

There is a second problem after the activity is recreated, for example on rotation. The retained crop screen opens the gallery again even though an image was already chosen, so the user is asked for a photo twice. The retained screen should keep the chosen image and not ask again.

Today CropFragment shows a progressDialog and calls cropImageView.startCrop with a CropCallback and a SaveCallback. Both onError methods are empty. If cropping or saving throws, the dialog stays up and the activity never hears back. The LoadCallback in setCropImage also ignores errors. An unreadable or missing mLastUri therefore leaves an empty crop view with no way forward except the back key.

The fix is to make every error path dismiss the dialog and report failure to the activity. I'll reuse the existing CallBack.cropCancel through a small cropFailed helper instead of adding a new error callback. The activity already knows how to handle a cancel, so a failure looks like the user backing out. That fits, because nothing usable was saved. The load error has no dialog open yet, so it only calls cropFailed. The activity must be checked as a CallBack, as the other paths presumably do.

The gallery re-prompt comes from onViewCreated, which calls showGallery unconditionally. A retained fragment whose view is rebuilt after recreation asks again, even though mLastUri is already set and onResume reloads it. I'll guard the call with mLastUri == null. Deciding this in the activity would not work, because the duplicate request comes from inside the retained fragment. What PhotoActivity does on recreation still needs a look. The test expects exactly one new gallery request, coming from the fresh crop PhotoActivity adds.

The tests should cover several things. An empty gallery result followed by crop ends with the latest dialog not showing and the activity finishing. A save that fails, forced by making c.jpg a directory, does the same and leaves no c_t.jpg. After recreation, exactly one gallery request is pending. I'll need assertNotNull and ShadowDialog imports in PhotoActivityTest.